SendCodePresenter's createController hands back the generic app.screen.Controller. Other presenters in app.account, such as TopicsPresenter and ContactPresenter2, are moving to the dialog-hosting controller type. This presenter should return that same type so every account presenter builds controllers through one contract.

SendCodePresenter overrides createController(ScreenDependencies) and declares it as returning app.screen.Controller. Its body fetches the AppComponent from the component holder, pulls an AuthSession from authSessionProvider and wraps it in a SessionHolder. The account presenters are being moved onto controllers.DialogHostController. TopicsPresenter gets the same return type, and ContactPresenter2's createModel and its dialog callbacks move to DialogHostController, Dialog2 and ActionClient. NavigationRequest also keeps its view as a DialogHostController. Leaving this one presenter on Controller would make it the odd one out.

The narrowest fix is to change the declared return type and the import, swapping app.screen.Controller for controllers.DialogHostController, and leave the body alone. I still need to check that BaseDebugPresenter's abstract createController allows this covariant return. I also need to check that whatever the body returns really is a DialogHostController; otherwise it won't compile. Any callers that cast the result to Controller need a look too. A test should confirm that createController returns a DialogHostController and still wires up the SessionHolder.